The sound manager's load-complete handling can start the wrong sound or try to play a sound that failed to load. It currently plays whatever sound ID was loaded last, not the one whose loading just finished. It should play only the sound that actually finished loading, and only when loading succeeded.

Today, on a first request for a rawId, the manager loads it into mSoundPool, stores the ID in soundIds and mSoundId, and then registers an OnLoadCompleteListener. That listener ignores its soundId and status arguments and calls play on mSoundId, looping at volume 0.1. Because mSoundId is a shared field, if another rawId is loaded before the first load completes, the callback reads the newer value and plays the wrong sound, possibly twice. It also calls play even when status signals a failed load.

The fix is to have the callback use the soundId it is handed and to guard the play call with status == 0, the success value. Reading mSoundId inside the listener is the very bug, so I use the callback's own argument. mCurrentStreamId is still assigned only when play runs, so a failed load leaves it untouched. I also update the comment above the listener. A test should load two raw sounds in quick succession and check that each completion plays its own ID, and that a failed load plays nothing.